In ScheduleBean's config parsing, the split result is held in an array called `tt`, which says nothing about what it holds. The array should have a name that says it holds the five schedule fields. This makes the parsing easier to read and maintain, and behaviour must stay exactly the same.

The parsing code returns early when configString is empty. Otherwise it splits the string on a separator that comes from StringDecoder.decode. It keeps going only if the split gives exactly 5 parts. Those parts go in order into startHour, startMinute, endHour, interval and repeat through Integer.valueOf, with any exception swallowed. The only problem is the local name `tt`, which tells a reader nothing. I'll rename it to `fields` everywhere it appears, in the null and length check and in the five indexed reads.

I'm not changing anything else. The null check, the length of 5, the index++ ordering, the empty catch and the separator argument all stay as they are. I won't touch or interpret the StringDecoder.decode call. The variable is local, so no other code depends on its name. If a test exists, it should pin down that a valid five-part string still fills all five fields and that a wrong count still leaves them untouched.